The database connection test only checks a good connection and a wrong password. It should also cover setting a schema against MariaDB, which refuses ALTER SESSION, and an unknown driver class. This guards connection handling against regressions on these paths.

Right now the test in DatabaseInstanceTest opens a connection, checks that a query returns "dbtest", then sets a wrong password and expects getConnection to return null. Two paths are left untested. One is the "schema" property: the getConnection code probably issues ALTER SESSION when a schema is set, and MariaDB rejects that statement. The intended behaviour, which I still need to confirm in that code, is that the error is logged and the connection is still handed back. The other path is an unknown driver class, which should give null rather than throw.

I am only extending the test. After the successful query, I set schema to "other" and assert the connection is not null, opening it in try-with-resources so it gets closed. I keep the wrong-password null check. Then I set driver to com.mysql.NoSuchDriver and assert null again. I also need the assertNotNull static import.